On the college discover screen, typing a new search term drops the earlier results from the list's data right away, but the list on screen keeps showing the old colleges. This is worst when offline, because no response ever refreshes it. Editing the search should empty the visible list at once. The discover request should also always use its long timeout from the first moment it can be sent.

In the text watcher, every keystroke clears arr_discover before any request goes out. The ListView is never told about this. So when the device is offline and no response arrives to redraw it, the adapter keeps showing stale rows backed by an empty list. That mismatch can also upset the ListView once it notices the count has changed. I'll call discoverAdapter.notifyDataSetChanged() right after the clear. I'll guard it with the existing size check, because the list is only non-empty after ParseAutoCompleCollege has set discoverAdapter. That guard stops a null adapter on the first keystroke without a separate null test.

The second problem is in the request builder. The request is added to the queue before setRetryPolicy is called. A dispatcher thread can pick it up straight away and run it with the default policy instead of the five-minute one. I'll set the policy first and queue the request last. This is the same reordering the other list screens need. A test should type a term, wait for a college row, go offline, type again, and check that the toast "Not connected to internet !" appears and the shown list is empty.